The hall's first visit (the s05 EventQuest00101 quest event) gets stuck once the bartender walks off at step 18. Nothing moves the event on afterwards, so the player never gets back out to the avenue and the quest cannot go past status 3. Other events also stall after a scripted walk, bounce or blink. These are s36 EventQuest00404 step 1, s53 EventQuest00401 step 17, s54 EventQuest00505 step 10 and s31 EventQuest00417 step 26. Each of them should carry on with its next step when that motion ends, and the s31 scene should be left tidy when it does.

The actor-step callback does nothing in onStart today. In onComplete, only kind 3 (the loading event's end) and kind 4 have any handling. For the event-step shapes, meaning kinds 0, 12, 13, 17 and the kind-less one, the comment says the tree does not show what they do, and nothing happens. When an event like the hall's bartender walk hands this callback its own event as target, the walk finishes and the event just sits at that step. That is why the hall visit never reaches its end.

The common case is that the target is an event. So in onComplete, whenever the kind is neither 3 nor 4 and the target is an EventAbstract, I call advanceEvent(null) and return. I key on the target's type, not on a list of kinds, because the tavern's kind-less shape (s37 EventQuest00401) carries no event. That event goes on through its door particles, so it must stay a no-op and not blow up on a cast. Kinds 3 and 4 keep their present paths.

Kind 17 needs more. Its bounce starts on a covered screen after its flash has moved the event to its empty step 27. At that moment the idol and the rune smith may still be running their step-26 walks. So onStart stops both walks and hides the idol. It puts the rune smith back at the event's savedX/savedY unless that is still Integer.MIN_VALUE, meaning nothing was saved. It hides him again if hiddenActorShown says step 9 had to show him. The target is the event, and the arguments are idol, knight, rune smith, walker. I read the idol from arguments[0] and the rune smith from arguments[2], which needs checking against how EventQuest00417 actually fills the array.

The s31 idol and the hall's uncle call animate(count, null). ActionBubble needs an override that routes a null frame array to its counted emote loop, or those events break before they reach this callback. I also need a test that drives a new game into the avenue and into the hall's door. It should tap through EventQuest00101 past step 18 and confirm quest 0 reaches 4 with EventQuest00102 run on the avenue. Finally, the walker should be free and moving again. That means sharing TownExitTest's intoTheAvenue, playOn and drag helpers.